Several presenter methods use parameter names that don't match the values callers pass. In UsersInfoPresenterImpl, getUserInfoForBoovId calls the BoovId lookup value "usersId", and sendVoip calls its single argument "content". The names should say what each argument really is, so callers stop passing the wrong thing.

In UsersInfoPresenterImpl, getUserInfoForBoovId(String id, String usersId) passes its second argument straight to RetrofitService.getUserInfoForBoovId. That value is a BoovId, not a users id. sendVoip(String content) forwards its argument to RetrofitService.sendVoip. The interface says sendVoip targets one user, so "content" wrongly suggests a message body. The interface names disagree too. It declares getUserInfoForBoovId(String boovId, String type), which puts "boovId" on the first argument when the second one is really the BoovId, and it declares sendVoip(String userid). I'm renaming these to boovId and hxId, and I'm updating the interface to match (id, boovId; hxId). My guess is that the VoIP target is a Huanxin id rather than the app user id, but I should confirm that at the RetrofitService side.

Only the names change. Argument order, request calls and the unhandled, unbound sendVoip subscription all stay as they are. So callers need no changes, though it's worth checking that they really pass a BoovId and an hxId in these positions. The sibling presenters have the same naming drift and should be renamed alongside. There's no behaviour change for a test to pin down beyond the code still compiling.